In the company details screen, the lazily built helper that folds the introduction text has the cryptic name `ex`. That name says nothing about what it holds, which makes the activity harder to read and maintain. The field should get a descriptive name that says what it is.

The activity holds a lazily initialised ExpandTextView, built with a max of 5 lines, a margin of R.dimen.space_60, colour "#587CFF", an empty fold label and "展开" as the expand label. It sits in a private val called `ex`, and loadGoodsComplete uses it to show the introduction in binding.tvContent, falling back to an empty string when introduce is empty. The name gives no hint of its purpose, so I want to rename it to mExpandTextView. That fits the m-prefix member style the project probably uses elsewhere, which I should confirm.

This is a pure rename. The lazy initialiser and its builder chain stay as they are, and so does the null and empty handling. Because the property is private, only usages inside this class need updating, and the call in loadGoodsComplete is the one I know of. I should search the file for any other references before finishing. Nothing changes at runtime, so no new test is needed. Compiling confirms no reference was missed.